When a list scrolls, the divider decoration skips the divider after whichever child happens to be last on screen, even when more items follow, so the bottom (or right) divider flickers and is missing on partially visible rows. Grid dividers go wrong too once the list is scrolled, because the "last row" and "last column" checks treat the on-screen child index as if it were the item's position in the adapter. Dividers should depend only on where each item sits in the adapter. The trailing divider should be omitted only after the adapter's true last item, unless drawLast asks for it.

Right now the linear drawing paths (both the nine-patch/bitmap branch and the path/line branch, vertical and horizontal) compute their loop bound from drawLast alone: childCount when drawLast is set, otherwise childCount - 1. childCount is parent.getChildCount(), the number of attached children. So whenever drawLast is false, the divider after the last attached child is dropped, whether or not that child is the adapter's final item. Mid-scroll, the last visible row loses its divider and it pops back as the next row attaches. The existing comment even says the skipped divider is "the one after the last child currently laid out", which is the bug.

The grid path has the same mix-up in another form. drawGrid loops over attached children but calls isLastInColumn(i, size, spanCount) and isLastInRow(i, spanCount) with the loop index, while size is the adapter item count. The comment says the child index is taken as the adapter position. That holds only when the first attached child is position 0. After scrolling, the row and column tests answer for the wrong item, so right and bottom edges are drawn or dropped in the wrong places. isLastInColumn compares pos / columnCount against (size - 1) / columnCount, so it only makes sense with a real adapter position.

For the linear case I want one small helper that decides whether to draw after the last attached child. It returns true when drawLast is set, or when childCount is 0, or when that child's adapter position is not getItemCount() - 1. All four loop bounds then call it, so the rule lives in one place and not in four ternaries. I could clip in each loop by checking every child's adapter position, but only the last attached child can be the adapter's last item, so checking that one is enough. The childCount == 0 guard matters because getChildAt(-1) would return null. With no children both outcomes loop zero times, so returning true there is harmless.

For the grid I'll take parent.getChildAdapterPosition(child) right after fetching the child and pass that to isLastInColumn and isLastInRow. I'll reuse the pos variable, since it is no longer needed once the child has been fetched by index. It has to be reassigned after getChildAt(pos) and before the checks, in each of the four grid branches. I also need to confirm that the loop counter is what drives the iteration and that pos is reassigned from it on every pass. If pos itself were the loop variable, overwriting it would break the loop. That still needs a look at the loop headers. The grid comment should then say it uses each child's adapter position.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a child being removed during an animation. In the linear helper, -1 never equals getItemCount() - 1 unless the adapter is empty, so we'd draw the divider, which seems acceptable. In the grid, -1 / spanCount is 0 in Java and -1 % spanCount is -1, which could misclassify that one transient child. That's probably tolerable for now, but worth noting. The helper also assumes getAdapter() is non-null whenever there are children, which drawGrid already assumes.

A test should use a list longer than the viewport, scroll to the middle, and check that every attached child, including the last visible one, gets a trailing divider when drawLast is false. Scrolled to the end, the final item gets none. With drawLast true it always gets one. For a grid scrolled partway, the bottom row and rightmost column are judged by adapter position. For example, with spanCount 3 and 7 items only position 6 counts as the last row, wherever it sits among the attached children.